After the video player dialog is closed, its once-a-second progress refresh keeps running when playback was never paused. It keeps updating the time display of a fragment that no longer exists and holds that fragment in memory. The refresh loop should stop when the dialog is destroyed.

The MSG_REFRESH case updates timeText with the current position and the duration. It then posts another MSG_REFRESH with a 1000 ms delay. The only thing that ends this loop is MSG_PAUSE. If the dialog is dismissed or destroyed while playing, onDestroy only clears the static instance and calls super.onDestroy(), so the posted message stays in the queue. The handler then keeps the fragment and its views alive and keeps calling into torn-down UI.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Passing null drops every pending message and Runnable, so no other message type can fire on a dead fragment either. I could post a MSG_PAUSE instead, but that runs asynchronously and depends on the pause path. I also update the comment that says what stops the loop. A test should destroy the fragment during playback and assert that the handler has no pending MSG_REFRESH and that timeText is not updated afterward.